The Metronome class has magic numbers buried in its logic: the server-side start delay before the metronome begins, and the lower and upper BPM bounds that setBpm accepts. These should come from the shared utility constants, so the values are named, easy to find, and consistent wherever else the project needs them. Behaviour should stay the same.

Right now the server path starts the metronome with startAt(SystemClock.uptimeMillis() + 50, false), and the comment explains the 50ms. setBpm accepts a value only when it is at least 10 and at most 500, stores it in Config.metronome_bpm, and ignores anything outside that range without notifying the listener. These literals are scattered. The BPM range in particular is probably also wanted by UI input validation. I'll use the existing Constants class in mnlk.bandtronome.util, which already sits next to Config and Utils, rather than private static finals in Metronome. That way other classes can reference the same limits.

I'll add the import and replace the three literals with METRONOME_START_DELAY, BPM_LOWER_LIMIT and BPM_UPPER_LIMIT. I still need to check that Constants defines these with values 50, 10 and 500, or add them there. The inclusive comparisons must stay exactly >= and <=. The comments mentioning 50ms and 10..500 will then only be accurate while the constants keep those values. A test should confirm that setBpm accepts 10 and 500, rejects 9 and 501, and leaves Config.metronome_bpm unchanged on rejection.